In ContentsPlayDialogFragment, the private method that stops playback and dismisses the dialog is named `computeAnchorRect`, which says nothing about what it does. Readers of the collapse, background and screen-off listeners are misled. The method should carry a name that matches its behaviour, with no change in behaviour.

The method's own doc comment says it stops playback and dismisses the dialog, and that the collapse, background and screen-off listeners all share this path. It first fetches the activity and bails out when there is none, since a detached fragment has nothing to stop or dismiss. Yet it is called `computeAnchorRect`, which reads like a layout helper. That is why `onBackground` (when `playInBackground` is false), `onCollapse` and `onScreenOff` look as if they recompute geometry instead of tearing down playback. I'll rename it to `stopAndDismiss`, which matches the comment.

This is purely a rename. The body and the three call sites otherwise stay as they are. The method is private, so only callers in this class can reference it, and the compiler will catch any I miss. The three listener call sites are the ones to update. A test would only need to confirm that collapse, background without `playInBackground`, and screen-off still stop playback and dismiss the dialog.